The route list page does not build against the project's current APIs, so the new saved dots-and-routes screen, whose second tab is this page, cannot show it. The page calls stream and adapter methods with unclear names and expects a route type that probably differs from what the recording manager emits. It should compile and list every recorded route, or show the empty view.

GuJiFragment subscribes to RecordingDataManager.getInstance().observeAllRoutes(), but it chains .v0(bindToLifecycle()) and .e6(onNext, onError), and then passes the list to adapter?.y1(it). Those names are unclear and probably match nothing on the observable or the adapter. showGuJiList also takes List<RecordingRouteBean>, which probably is not the element type the route stream gives. I'll use compose(bindToLifecycle()) so the subscription is still dropped when the fragment goes away, subscribe with the same two lambdas, setList on the adapter, and RecordedRouteTable from com.melvetro.scompass.map.database_entity as the list type. I'm not adding a mapping step to the old type, since the adapter should probably take the table rows directly. I still need to confirm that observeAllRoutes emits List<RecordedRouteTable> and that the adapter's setList accepts that list.

DaDianFragment has the same problem with dots, so it gets the same fix with RecordedDotTable, plus addItemDecoration in place of n. The visibility logic stays as it is: a non-empty list shows rv_route, an empty one shows empty_view, and the list still reaches the adapter either way. A test should feed an empty list and a non-empty list and check which view is visible and that setList receives the list, and also check that an error reaches onLoadError.